The progress screen's release, paint and update methods are hard to follow. Their parameters are all called `n`, and the locals in `paint` are `n2`, `n3` and `n4`, so nothing says what the bar fill, the step count or the drawing position is. A comment in the step-glyph branch talks about "stepWidth", a name that does not exist, which misleads anyone checking the glyph-count arithmetic. I want these names to say what they hold and the comment to name the real field. Drawing and timing must behave exactly as they do now.

Both modes of `paint` compute a progress fraction from `EventQueue.dispatchedCount` over `EventQueue.totalCount`, and both guard against a zero total by falling back to 0. Mode 0 scales that fraction by `barWidth` into `n2` and passes it to `MenuLayout.drawProgressBar` as the filled length. Mode 1 scales it by `stepCount` into `n3`. It then walks a horizontal cursor `n4` from `textX`, moving by `MenuLayout.cellWidth` for each glyph. It draws `n3` copies of `glyphs[0]`, then one `glyphs[1]` if `n3` is below `stepCount`, then `stepCount - n3 - 1` copies of `glyphs[2]`. None of these names tells the reader any of that. The comment explaining the total also says "stepWidth" where the field is `stepCount`.

The fix is to rename. I'll call the bar value `filled`, the step value `filledSteps`, and the cursor `x`, since it is only ever used as the x argument to `BitmapFont.drawChar`. I'll rewrite the comment in terms of `filledSteps` and `stepCount` so it matches the code.

The method parameters are a separate question. The method just above returns a value called `slot`, and `release`, `paint` and `update` all take a single int. So `slot` is probably the identifier the screen is handled through, and naming all three parameters `slot` keeps them consistent with that. I won't try to give the parameter a stronger meaning. In `release` and `paint` it is not read at all, and I haven't checked how `update` uses it further down, so `slot` is as far as I can honestly go.

I considered going further, such as pulling the three drawing loops into a helper or naming the colour literals passed to `drawProgressBar`. That would change structure, not just clarity, and the request is to keep behaviour identical. A pure rename plus the comment fix is easy to check by eye and carries no risk. Renaming a Java parameter also does not affect callers, because arguments are passed by position, so no other file needs to change. The only other edit is cosmetic whitespace at the start of `update`.

The edge cases live in the arithmetic, and the rename must not disturb them. When `totalCount` is 0, both values stay 0: mode 0 draws an empty bar, and mode 1 draws one current glyph followed by `stepCount - 1` empty ones. When `filledSteps` equals `stepCount`, the current glyph is skipped and `j` starts at -1, so the `while (--j >= 0)` loop never runs and exactly `stepCount` filled glyphs appear. Otherwise the total is `filledSteps + 1 + (stepCount - filledSteps - 1)`, which is `stepCount` glyphs, and the corrected comment states that. The `x` cursor must still advance after every glyph in all three places.

A test should pin down that the output does not change. In mode 0, the filled length passed to `drawProgressBar` should match the example already in the comment: 3 of 12 with `barWidth` 180 gives 45. In mode 1, the test should record the sequence of glyph indices and x positions drawn for a zero total, a partial count, and a complete count. That sequence should match before and after the rename, including exactly `stepCount` glyphs in each case.